Three account requests still go over plain http: password login, SMS-code login, and the second registration step. Each one carries the phone number together with a password or SMS code. They should be sent over https like the rest. There is a second problem. Signing in by SMS with "remember password" ticked overwrites the saved password with the one-time code, so the next login form shows the wrong password.

`getSignIn` posts to the /login/appSave path with `username` and `logpassword`, and `getMessSignIn` posts `mobileNum` and `activeCode` to /login/app/smslogin. `Register2Activity.getIn` sends the SMS code to /regist/appSMSSave. All three build their `RequestParams` from an http URL, so I'm switching each to https. I'm keeping the same host and path rather than touching the rest of the request code.

After a successful login the handler checks `remember_password.isChecked()` and saves `password.getText()` to the stored preferences. The SMS flow reuses that same password field for the code, and the checkbox stays ticked even though it's hidden in SMS mode. So an SMS login stores the code as the remembered password. I'll check `MessageLoad` first and leave the stored password alone in that case. That is better than clearing it, because the user's real saved password should survive an SMS login.

The tests need to cover several things. First, a password login with remember ticked, then an SMS login, must result in neither path showing up in the backend's cleartext log. Second, the next `LoginActivity` must still prefill "abc12345" rather than the SMS code. Third, the registration flow must also avoid /regist/appSMSSave in cleartext.